When ReadKeyBlob is asked to use a private key label that the token does not have, decrypt fails with an unclear low-level error. Callers should instead get a PKCS11Exception that says no private key with that label exists, so they can report it or handle it.

In loadKeyBlob, ReadKeyBlob finds objects on the token session and then casts fos[0] to PrivateKey without checking that anything was found. If no private key carries the requested label, the array is empty and indexing it probably throws an ArrayIndexOutOfBoundsException. That exception says nothing about the label and is not the PKCS11Exception type callers would expect from token work. The fix is to check for an empty fos before the cast and throw a PKCS11Exception whose message gives the key-handle-invalid reason and the missing label. I keep the existing flow and the later cast unchanged for the normal case. A key that is found but is not a PrivateKey is a separate case and still needs a look.

The test builds a ReadKeyBlob against the same token path and PIN with the label "none" and asserts that decrypt throws PKCS11Exception specifically, not just any Exception. This pins down both the exception type and the fact that the lookup failure reaches callers of decrypt.